The ad handler class in the handler package does not compile. Its two listener imports point at a package that is not part of the project, and its `scene` / `adType` parameters carry an annotation from `androidx.annotation` that does not exist. The native ad loaders also need a listener type from this class that reports when an ad is shown and clicked. After a native ad has been shown, they need a way to ask for that placement's ads to be prepared again, so the next show is not left empty. Fix the build and provide these hooks without changing how ads are shown.

Today the class imports `IsoExaDeHemiView_2` and `IstGeoIshNeoSpeical_2` from a package called `GigaMiniNanoRetrofit`, but those listener types live under `com.telsavio.telsavio.listener`. The ad manager classes already import them from there. Every `show`, `dispatchShow`, `loadAndShow`, `showNormalAd`, `showNativeAd`, `showWithListener` and `showInternal` signature also annotates its layout argument with `@MacroUltraMain_2` from `androidx.annotation`. There is no such annotation, so none of this resolves. The odd names are unclear to me, but the intent is plain from how the values are used: these are listener types and a layout resource id.

The import fix is to point at the real listener package. Nothing else about those types changes. `dispatchShow`, `loadAndShow`, `showWithListener` and `showInternal` keep receiving an `IsoExaDeHemiView_2` callback exactly as before.

For the annotation, the parameter is named `scene` (or `adType` in `showWithListener`) and is forwarded as a layout to the native and normal paths. `@LayoutRes` is the fitting androidx annotation. It is only a lint hint, so runtime behaviour is unchanged. One thing to check is the shorter `show` overload, which passes `-1` as the scene. I need to see whether lint accepts that sentinel under `@LayoutRes`, or whether it needs a suppression. I won't change the sentinel itself.

The native loaders also need a listener they can hold per shown ad, with two callbacks: one when it is shown and one when it is clicked. I'll add a small public nested interface, `EthnoSocioMain_2`, next to the existing `AdListener`. It gets `onShow()` and a click method named `IsoExaDeHemiView()`; the name is unusual, but the loaders probably call it by that name. I'm keeping it separate from `AdListener` on purpose. `AdListener` also carries `onClose()` and belongs to the full-screen show flow. Widening it would force every existing implementer to change for a concern that only the native side has.

Alongside that, once a native ad is shown, the cache for that placement should be refilled so the next show finds something ready. Rather than have loaders reach into the preparation logic, I'll expose `GigaIbleMacroReward(Context, String placement)`. It simply delegates to `prepareAd(context, placement)`, which this class already calls.

The helper doesn't duplicate the guards already in place. The manager's load method returns early when ads are disabled, while a load is in flight, or when the cache already holds enough valid ads. Calling the helper repeatedly after shows should therefore probably be harmless, but I'll confirm that `prepareAd` routes through that path. The 15 s show interval in `showNormalAd` and `showNativeAd`, with their separate timestamps, stays as it is.

Other code probably has to change with this. Any other class still importing from `GigaMiniNanoRetrofit` or using `MacroUltraMain_2` needs the same correction. The native loaders need to be wired to the new interface and helper; those are the next things I'll look at.

For tests, the first bar is that the module compiles and lint passes with the `-1` scene. Beyond that, a test should confirm that `GigaIbleMacroReward` triggers preparation for exactly the placement it is given. It should also confirm that a second show inside the interval is still skipped on both the normal and native paths, so the annotation swap demonstrably changed nothing at runtime.